When a wave spawns an entity that has a path, it attaches the entity through the path object's own instance method and passes a magic -1 argument. Attaching an entity to its path should go through one shared entry point that takes the path and the entity, with no unexplained extra argument, and should behave the same wherever entities are spawned.

In Wave, two spawn branches fire onExternalEvent(604, waveManager) on currentEntity. Each then checks currentEntity.pathWay for null and calls pathWay.attachTo(currentEntity, -1). Nothing near these calls explains the -1. Since it is the same at both sites, it is probably a "start from the beginning" default that callers should not have to supply. I want both sites to call a static PathWay.attachTo(pathWay, entity). That helper owns the default, and the null guard stays at the call site as it is now. Keeping the instance method and naming the constant would also work. The static form, though, lets PathWay handle attachment in one place for every caller.

Other callers of the two-argument instance method probably exist in other spawners or level loaders. Those need to move to the new form, or the old method has to stay as a thin delegate. A test should spawn an entity with a path and check that it starts where the old -1 default put it. It should also check that an entity without a path still spawns with no error.